Several catch blocks in DisplayInfoActivity name the caught InterruptedException "send", and the service-binding code in its resume path uses a leftover numbered variable, intent6. These names read like copy-paste debris and make the code harder to follow. The code should use conventional, descriptive names for them, consistent with the cleanup of placeholder parameter names elsewhere in the app. Behaviour must stay exactly the same: same sleeps, same broadcasts, same bind call.

In DisplayInfoActivity, several background Runnables call Thread.sleep(5000, 0), then dismiss a progress box or post UI updates such as re-enabling switchButton1. Each of them catches InterruptedException into a variable called "send", and every one of those catch blocks is empty. The name suggests a message is being sent, which is false. Further down, after the receivers are registered through registerAppReceiver, the code builds an Intent for SmartSetService named intent6 and passes it to bindService with mConnection. The "6" looks like it was carried over from the numbered filters (filter6) and means nothing for the intent.

I am renaming the exception variables to the usual "e" and intent6 to "intent". This is a rename only. The empty catch bodies stay as they are. Restoring the interrupt flag or logging would change behaviour, and that is outside this cleanup. Local scope is the main risk here. I need to confirm that no other local named "intent" is already in scope in the method that binds the service, because that would not compile. The first catch block sits next to a local Intent named "intent" used for ACTION_LOAD_WELCOME_ACTIVITY, but that one is declared inside the try block, so naming the catch variable "e" causes no clash.

The companion cleanup renames arg2/arg3 to position/id in DeviceSelectActivity's onItemClick, so both files move in the same direction. No test can detect a rename. A successful compile, plus a quick check that the service still binds on resume and unbinds in onPause, is enough.